Several UI tests repeat the same few lines to drive the share sheet. Each one grabs the latest popup window, finds the platform grid, taps an entry, then reads the last share. The copies already differ in what they pass as the clicked view. The Tibetan tabs test also keeps a private picker-selection routine that other tests could use. I want one shared way to tap a share platform and to pick a popup entry, so every test drives these widgets the same way.

Right now EnglishHomeFragmentTest clicks tv_item_video_share and then does the rest by hand. It pulls the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), finds share_gridview in its content view, and calls performItemClick(null, 0, 0). Then it checks the title from ShareAction.getLastShare(). TRSVideoFragmentTest, NewsWebviewActivityTest, DetailBottomBarTest and TibetanTabsTest repeat the same steps. The only differences are the view they pass (null, getChildAt, or an adapter view) and the index. NewsWebviewActivityTest taps index 2 and expects SINA, so the helper has to take a platform index, not just assume 0.

I'm adding shareTo(int) to the shared App test helper. It taps the given grid position with a null view and returns ShareAction.getLastShare(). This matches what this test and the Tibetan test already do. Whether the click listener ever reads the view argument still needs a look before the getChildAt callers switch over. I'm also moving TibetanTabsTest's private pick into App as pick(TextView, String), keeping its assertion that the label shows the chosen entry and its AssertionError when no entry matches. After that, this file no longer needs the GridView, PopupWindow, ShareAction and RuntimeEnvironment imports.

The assertions should stay as they are: the video share title, plus the platform, URL and toast checks in the other tests. That way the refactor is pinned to the same behaviour.